Setting a sound as the ringtone, notification sound or alarm from the long-press menu fails on Android 10 and newer. The service copies the sound into a public folder with plain file access and registers it in the media store by file path, and recent Android versions no longer support that. The user gets an error, or the service crashes outright. Setting a sound should work on Android 10+ as it does on older devices. The copy should still land in the Ringtones, Notifications or Alarms folder and carry the matching flag. Any failure should come back as an error message, never a crash.

Right now `setSound` picks the public directory for the type (alarms, notifications or ringtones), looks it up through `Environment.getExternalStoragePublicDirectory` and creates it with `mkdirs`. It copies the asset or local file there with a `FileOutputStream`. Then it builds `ContentValues` with `DATA` set to the absolute path and `SIZE` from `file.length()`. It deletes any earlier media store row with the same `DATA`, inserts through `getContentUriForPath`, and passes the resulting uri to `RingtoneManager.setActualDefaultRingtoneUri`. The caller in `onHandleIntent` catches only `IOException` and turns it into an `ERROR_ACTION` broadcast.

Under scoped storage on Android 10 (Q) and later, an app cannot freely write into the shared public folders, and `DATA` is no longer the way to tell the media store where a file lives. So the copy or the insert fails. Some of these failures are probably runtime exceptions, such as a `SecurityException` or an `IllegalArgumentException`, rather than `IOException`. Those escape the catch and take the service down, and the screen never hears back.

On Q and later I let the media store own the file. I put `DISPLAY_NAME` and `RELATIVE_PATH` (the same `Environment.DIRECTORY_*` value) into the values and insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Then I write the bytes through `getContentResolver().openOutputStream(uri)`. Below Q, I keep the existing file approach: create the directory, copy into it, then set `DATA` and `SIZE` and insert. I also insert into `EXTERNAL_CONTENT_URI` there instead of calling `getContentUriForPath`, since both paths go to external audio anyway. I don't use the `DATA` path on all versions because it is exactly what newer versions reject. A file-provider or app-private location wouldn't satisfy the requirement that the sound sits in the system folder with the ringtone/notification/alarm flag. I also add `MIME_TYPE`, guessed from the name with `URLConnection.guessContentTypeFromName`, because without a file path the media store has less to infer the type from.

The delete-by-`DATA` step relies on the path column, which doesn't fit the Q+ branch, so I drop it from both branches rather than keep a query that only half works. What happens to an earlier copy of the same sound still needs a look, so that repeats don't pile up entries. The stream copy loop now appears twice, so I pull it into a small `copy` helper that closes the output stream itself through try-with-resources. The input stream stays in one outer try-with-resources wrapping both branches, so it is opened once and closed whatever happens. Since `openOutputStream` can return null and the resolver can throw unchecked exceptions, I widen the catch to `IOException | RuntimeException` so every failure reaches the user as an error broadcast. One gap remains on Q+: if the copy fails after the insert, a row without content may be left behind. It is worth a follow-up.

The tests run under Robolectric, and the test host needs external storage reported as mounted; otherwise the pre-Q path can't create its directory. I set that with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the shared `Host` setup.

A new test class should pin the outcome, not the mechanism. After the user picks ringtone, notification or alarm from the long-press menu, `RingtoneManager.getActualDefaultRingtoneUri` for that type should return a media store entry that carries the matching `IS_*` flag. Reading that uri should give back exactly the asset's bytes. The test should also cover the path around permissions: the storage permission being granted or denied, and write-settings access allowed or not. It should check that a failure produces an error result rather than an exception, and ideally it runs under both a pre-Q and a Q+ SDK so each branch is exercised.